Creating a shop with /shop create, or adding an item with /shop additem, can silently overwrite an existing entry when the numbered keys in config.yml or a shop's stock file have gaps. For example, a list holding only key 2 loses that shop. Every new shop or item should land under a key that nothing already uses. That applies to the older create-shop handler too, so that existing shops and items always survive and keep their place in the menus.

When the wizard writes a new shop into the config's list, or a new item into a shop's stock section, it probably derives the key from how many entries are already there. That works only while keys run 1, 2, 3 without gaps. A hand-edited config with just key 2 gives a count of one, the next key comes out as 2, and the existing Blocks shop is replaced. The stock file has the same problem: one item under key 2 means a new item would overwrite the STONE reward. The older CreateShopHandler in the servershop package probably uses the same counting, so it can clobber an entry too.

I want the new key to be one above the highest numeric key already present, and 1 when the section is empty. Filling the lowest gap would also avoid the collision. But it could put a new entry ahead of existing ones if menus are ordered by key, and the test expects Blocks to stay in slot 0 with the new entry after it. Keys that don't parse as numbers probably have to be skipped rather than break the scan. All three writers need the same rule: wizard shop creation, wizard item addition, and the older handler.

The test starts from a config whose list holds only key 2 and a Blocks.yml whose stock holds only key 2. It creates Tools, adds DIAMOND to Blocks, reloads, and checks two menus: the main one shows Blocks then Tools, and Blocks shows STONE then DIAMOND. Then it runs the older handler with the name Gems and checks that "name: Tools" is still in the config.